On the workouts screen, the list is split into sections under headers. When a program in the list changes, is added or is removed, the list refreshes the wrong row, because it ignores the headers above that row. Changes should land on the row the user actually sees. A sectioned list whose underlying list is empty should also show no headers and report no items.

SectionedAdapter wraps another adapter and inserts header rows from its `headers` sparse array. Its observer on the wrapped adapter forwards range changes, inserts and removals using the raw wrapped positions. Every header before an item shifts that item's list position by one, so a change to the first custom program is announced too high up in the list. Also, `hasItems` is only set inside the observer callbacks and never in the constructor. An adapter built over an empty list therefore probably starts with the wrong value until something notifies it, and could count its headers as items. I plan to initialise `hasItems` from the wrapped count at construction. I will also add a public `sectionedPosition` that walks `headers` in order and adds one for each header whose position is at or below the wrapped position. All three range callbacks will use it. Mapping only the start is enough because the items in a range are contiguous between headers in the usual case.

The test opens the workouts screen, gets the SectionedAdapter and listens for range changes. It then notifies a change at wrapped position 6 and expects list position 8, since two headers sit above. It also builds an adapter over an empty WorkoutListAdapter, appends a header, and expects an item count of zero.